BaseViewAnimation.resetView restores a view through single-letter static calls on an unclear androidx.core.g.v helper. Nobody can tell which property each call resets. It should visibly put alpha, scale, translation and rotation back to neutral so the intro animations start clean on every page.

Right now resetView makes eight static calls on v (c, g, h, a, b, d, f, e) with the values 1, 1f and 0. The helper only makes sense if it is a thin compatibility wrapper over View properties, and its name says nothing. That import is probably also the only thing tying this class to that androidx.core package. Our minimum API already has the View property setters, so I will call them on the view directly: setAlpha(1), setScaleX and setScaleY(1f), setTranslationX and setTranslationY(0), and setRotation, setRotationX and setRotationY(0). Then the import can go.

Keeping the wrapper with better names would still hide the intent. The new SliderLayout transformers already use these setters, so the code stays consistent. Pivot is not reset here, and it was not before either. The transformers that change pivot still need a look. A test should animate a view, call resetView, and assert that alpha is 1, both scales are 1, and translations and all rotations are 0.